The leave tip always shows anchored over the whole meeting screen group, not next to the leave button the user just clicked. It should appear under the leave button when that button is visible, and fall back to the group otherwise.

At the end of the show path in ZmLeaveContainer, LeaveMeetingTip.show receives the container view group as its anchor, along with the request, tag and tipLayerId. So the tip is positioned relative to the whole group rather than to the button that triggered it. The fix is to look up the leave button inside the container by R.id.btnLeave and pass it as the anchor instead. I don't need a new LeaveMeetingTip overload for this, since the call already accepts a view.

The edge cases are a layout with no btnLeave, where findViewById returns null, and a button that exists but isn't currently visible, for example hidden or inside a hidden parent. In both cases I fall back to the container, and isShown covers the ancestor visibility. The dismiss logic for high- versus normal-priority containers stays as it is. I also update the class comment. A test should check that the anchor is the button when it is shown, and the container when the button is null or hidden.